Across the profile-editing screens, components get their theme colors in two different ways (`LorvaLiaTheme.of` in some, `LorvaLiaTheme.create` in others). In the identity picker, the colors used do not match what they style. The title uses the shadow color, chip labels use the on-primary color, and unselected cards use the track color. Colors should be obtained one consistent way, and each element should use a role that fits it.

Right now each section builds its palette from `isNight`. IdentitySection, GoalSection, CountdownSection, IdentityCardSection and ProfileEditPage call `LorvaLiaTheme.of`, while TargetYearSection and SaveBar call `LorvaLiaTheme.create`. It is unclear whether the two differ at all, and having both invites drift. I'll route every caller through a single entry point, `forDarkMode(isNight)`. That name says what the boolean means, which is clearer than either existing name. Other callers beyond these probably exist, so I need to search for any leftover uses of `of` or `create` before I remove or deprecate them.

In IdentitySection the wrong color roles are the real bug. The bold title "你当前的身份" is drawn in `shadowColor`, and the "（单选）" hint in `hintColor`. Option labels use `onPrimaryColor`, even though they sit on a light background or surface rather than on primary. Unselected cards use `trackColor`, which is a slider role. I'll switch these to `titleColor`, `subtitleColor`, `textColor` and `surfaceColor`. That means the palette has to expose those roles for both day and night, which I still need to confirm or add. The selected card keeps `backgroundColor` with a `chipColor` border. A screenshot test for both night and day, with one option selected and one not, should lock in the contrast of the title, hint and labels.